When the splash screen closes before its short startup countdown finishes, for example because the user backs out, the countdown keeps running and still fires its follow-up work against a screen that is already gone. Closing the splash should stop the countdown so nothing runs afterwards.

In `onCreate`, `LauncherActivity` subscribes an anonymous `Observer<Integer>` to a timed observable limited by `take(3)`. `onSubscribe` is empty, so the `Disposable` it receives is thrown away. Nothing ever cancels the subscription. If the activity is destroyed mid-countdown, the remaining `onNext` and `onComplete` calls still arrive. Those callbacks probably update the view or run the startup check and hand off to MainActivity, so they act on a dead screen. They may also keep the activity reachable until the stream ends.

My fix is to store the `Disposable` in a field from `onSubscribe` and dispose it in an `onDestroy` override after calling `super.onDestroy()`. I could add a shared `CompositeDisposable` or lifecycle binding in `BaseActivity`, but that touches every screen, and this activity has only one subscription. RxJava calls `onSubscribe` synchronously during `subscribe`, so the field is set before `onCreate` returns and is not null by `onDestroy`. Calling `dispose` on a stream that has already completed does nothing harmful. A test should finish the activity before the countdown ends and check that no further ticks, checks or navigation happen.